The composable lambda wrapper is imported under several names and packages across the app: `components.ComponentLambda`, `components.ComposableLambda` and `components.ComponentsLambda`. Comments, feed settings and search should all refer to one consistently named class in `app.ui.components`. That keeps references unambiguous and easier to maintain.

In `CommentKeys` the static initializer builds `ComponentLambda` instances with ids 27 and 28. It wraps them in `ComposableLambdaInstance` objects for `addedKey` and `showErrorKey`. The other keys use `WidgetLambda` and are not part of this. Elsewhere the same role is filled by `components.ComposableLambda` in feed settings and by `components.ComponentsLambda` in `SearchDefaults`. That is three spellings for one concept. The fix is to point every caller at `app.ui.components.ComposableLambda` and change the import and declared types to match, not to add aliases or keep the old names. The int constructor argument stays the same, so each key's lambda selection should be unchanged.

I still need to check that the new class has a matching int constructor. Then I'll search the project for any leftover references to the old names. A test should confirm that `addedKey`, `showErrorKey` and the search `defaultStore` still build with the same keys and dispatch to the same content.